The Kuaishou server-to-server bidding client no longer builds against the current request APIs. The proto request builder it uses has had its methods renamed, and the CSJ bid requester has already moved to the new names. The Kuaishou client still calls the old builder method. Its JSON bidding call also constructs a generic JSON request type rather than a concrete JSON-object request. Please bring the Kuaishou bidding client in line so the module compiles again, with no change to what is sent: the same POST with the same JSON body, and the same protobuf bid request carrying the SDK token and position id.

There are two request paths in `KsS2SBidding`. The first posts `ksOriginBiddingRequestJson` through the shared Volley queue from `VolleyHelper.getSharedQueue`, with `ksOriginBiddingRequestTag` as the URL and lambdas for success and failure. It does this by calling `new JsonRequest(...)`. The second, `requestBiddingRpc`, builds a `ProtoRequest` from `ProtoRequest.createBuilder`. It passes a `KuaiShouS2SBiddingBean.Req` containing the SDK token and an `AdImpInfo` whose posId comes from `Long.parseLong(adPosId)`. It then sets the URL, one retry, and a success listener.

The proto builders' API has changed. `ProtoBidClient.ProtoRequestBuilder` now extends a typed `ApiRequest4.Builder<ProtoBidClient<T>, T>` and returns `ProtoBidClient<T>` from `build4()`. Its callers in `CsjBidRequester` now use `setRequestBody`, `setBinary` and `setUrl`. `ProtoRequest`'s builder probably follows the same pattern, so `setRequest` is gone and `requestBiddingRpc` no longer compiles. I only need to rename that one call to `setRequestBody`. The message built and the rest of the chain stay as they are. I should still check that the existing `(ProtoRequest)` cast on the builder result agrees with the new typed return.

For the JSON path, Volley's `JsonRequest` is abstract. I want a concrete request that takes a `JSONObject` body and delivers a `JSONObject`, and `JsonObjectRequest` does that with the same (method, url, body, listener, errorListener) shape. I'll use its fully qualified name, `com.android.volley.toolbox.JsonObjectRequest`. That way it cannot clash with whatever `JsonRequest` is currently imported, and I don't have to change the imports. I'd rather not write a custom subclass, because it would repeat parsing that Volley already does. I still need to confirm that the success lambda uses `response` as a `JSONObject` and that the error lambda matches `Response.ErrorListener`.

Edge cases stay as they are now. A non-numeric `adPosId` still throws from `Long.parseLong`, and a null token still becomes an empty string through `StringUtils.orEmpty`. A test should confirm that the module compiles, that the built Kuaishou protobuf request holds the token and a single AdImpInfo with the parsed posId, and that the JSON request is a POST carrying the original JSON body.